The card viewer test for a card received in the inbox covers only collecting the card and deleting it. It never checks the other two entries in the viewer's right-hand menu: showing the card's QR code and sharing the card. If the QR code encodes the wrong link, or the share action sends the wrong URL, nothing catches it. Extend the received-card test so that it confirms the QR code and the shared link both carry the card's proper share URL. Keep the existing collect and delete checks, and do not make the test harder to read.

Right now the test `receivedCardIsShownCollectedAndDeletedFromTheInbox` opens the viewer for another user's card and checks the loaded URL. To reach each menu action it clicks `layout_right`, idles, and then finds an item inside the latest popup window's content view: first `text_collect`, then `text_delete`. The QR code item (`qcode_layout`) and the share item (`share_layout`) sit in that same popup and are never used, so the share link for a received card has no test behind it.

Adding two more menu actions would repeat the open-idle-find sequence twice more. I'll move it into a small private helper, `menuItem(viewer, id)`, that opens the menu and returns the view with the given id. All four actions go through it, and collect and delete keep their old behaviour and assertions. I'll also rename the test so the name says QR and share are covered too.

For the expected value I'll call `ShareUtil.getInstance(viewer).getShareUrl(card_key)` and not hard-code a URL. That way the test pins the viewer to the same share link the app builds elsewhere. After clicking the QR item, the QR appears in a new popup, so I read `qrcode_iv` from the latest popup window. I'll decode its bitmap with `CardTabTest.decode` and reuse that helper rather than write a second decoder. This assumes the image view holds a `BitmapDrawable`, which is probably how the QR is set, and that should be confirmed. Share opens an `AlertDialog` of targets. I'll click item 0 and then check `OnekeyShare.getLastShare().getUrl()`. This depends on the test setup recording the last share, so that hook still needs a look.

One ordering matter: QR and share both need to run before delete, because delete removes the card from the inbox. I'll put them ahead of collect so the final state checks stay unchanged. The test should pin down three things: the decoded QR text equals the share URL, the shared URL equals that same URL, and collect and delete still reach the server store as before.